Several fragments use misleading or cryptic names. The AppSettings field is called `app`, though it holds settings, not the application. Some locals are temporary variables that add nothing. I want clearer names and tidier code across the dialogs and fragments, with no change in behaviour, so the code is easier to read and maintain.

In RenameDialogFragment the field holding `AppSettings.getInstance()` is named `app`. That reads like the application object, which is confusing because `App.instance` also appears in this codebase. I'm renaming it to `settings`, the same name I'm giving the matching field in QueueDialogFragment. In `onSaveInstanceState` the `fileNameString` local exists only to be passed straight to `putString`, so I'm inlining the `nameInput.getText().toString()` call. The key "KEY_EDIT_TEXT_STRING" stays exactly the same, so restoring saved state keeps working.

Renaming a public field is safe only if nothing outside this class refers to `app` on this fragment. I still need to search the project for any such accesses and for uses inside the parts of the class I'm not touching, and update them all. There is no behaviour change here, so a compile check covers it. A quick rotation test should confirm the typed name still survives.